The order-detail action listener names its callbacks after data events like onCopyText, onShowText and onGoodsItemClick, but they are really the taps on specific rows. This makes it hard to tell which callback a row fires. The callbacks should be renamed to match the taps they handle, with behaviour unchanged.

In BaseGoodsRow, one click listener passes the tagged OrderGroupInfo.OrderGoodsItem to callback.onGoodsItemClick. Another passes a tagged String to callback.onCopyText. In both activities that implement the listener, onCopyText routes to the product detail page with "smseq", and onGoodsItemClick opens OrderRefundListActivity for the item. So "copy text" is really a goods tap, and "goods item click" is really the return-detail tap. The names actively mislead.

I'm renaming the whole OrderActionListener interface to tap-oriented names and updating its Javadoc. I'm not adding new callbacks beside the old ones, because that would leave two sets. Here the item-tag listener calls onReturnDetailClick and the string-tag listener calls onGoodsClick. The arguments and casts stay the same. OrderDetailActivity and OrderGoodsDetailActivity need the matching overrides. Other implementers and callers of the old names still need a look so nothing fails to compile. A test should check that each row tap reaches the right renamed callback with the same tag value.